The generated protobuf adapters each expose a public static entry point named `decode`. Several other files in the project also call this name for different purposes, for example `ScalarDecoder.decodeString` and `ScalarDecoder.decodeBool`. That makes message-level parsing hard to tell apart from scalar decoding when reading or searching the code. I want the static message-reading entry point on every adapter (daily rank, rank, rank entry, gift list and the rest) to be called `parse`. All call sites, both inside adapters and elsewhere, should be updated so the build keeps working and decoding behaviour does not change.

Right now `DailyRankResultAdapter` has an instance `read` that just forwards to a static `decode`. That static method builds a `DailyRankResult`, sets up its repeated lists, and loops over tags until the message ends. For nested messages it calls `RankEntryAdapter.decode`. That covers the repeated fields at tags 1 and 3 (ranks, seats) and the singular ones at 2, 16 and 19 (anchorInfo, anchorRegionInfo, anchorShopInfo), where a later occurrence overwrites an earlier one. Scalars go through `ScalarDecoder.decodeString` and the like. Because the message entry point and the scalar helpers share the "decode" vocabulary, they read alike and grep together.

The fix is a pure rename. I'll rename the static method to `parse`, keep `read` as the thin forwarder, and point every nested `RankEntryAdapter` call at `parse`. I'd rather not keep a `decode` alias or deprecate it, because that leaves two names for the same thing. A clean rename lets the compiler find every stale caller. The `ScalarDecoder` methods keep their names, since they are the other side of the distinction. The interface method behind `@Override` isn't part of this, and it probably needs a quick look to make sure it isn't itself named `decode`.

The same rename has to land in `RankResultAdapter`, `RankEntryAdapter`, `GiftMessageAdapter` and the other adapters at the same time, or cross-adapter calls won't compile. Callers outside the adapters still need checking too. Behaviour should stay identical. A test should feed a message with repeated tags 1 and 3, a duplicated singular tag 2, and an unknown tag through `read`, then check the list contents, the last-wins value and empty-list defaults.